When the user changes search filters, the spotlight live feed keeps receiving results from the previous filter alongside the new ones. Stale pages can arrive late and overwrite or mix with fresh results. The feed should reflect only the latest filter. The suggested/following feed needs the same fix.

Right now `fetchPage` turns `searchRepository.getSearchFilters()` into a Flowable and uses `flatMap` to call `videoRepository.getSpotlightBroadcasts(pageKey, pageSize, searchFilter)` for every filter emission. `flatMap` keeps every inner stream subscribed. So when a new filter arrives while an earlier request is still pending or still emitting, both streams feed the same output. Results for an outdated filter can then land after the current ones and get mapped into `ScoredCollection`s as if they were valid. Using `switchMap` fixes this: it disposes the previous inner subscription as soon as a new filter comes in, so only the newest filter's broadcasts reach subscribers. `concatMap` would not help, because it would wait for stale requests to finish.

The suggested data source has the same `flatMap` over `getSearchFilters()` feeding `getFollowingBroadcasts`, so I change it the same way. The mapping to `UserVideoFeedItem` stays as it is. A test should emit two filters in quick succession while the first inner source is still open. It should then assert that emissions from the first source are dropped and only the second filter's items appear.